The migration test sends a request to the server side, approves the first dialog that appears, and then reads the zip. It never checks that this dialog is the send-confirmation prompt, and it never checks what the server status text shows afterwards. The test should assert the prompt's text and the final "数据已发送" status, so that a regression in either is caught.

Today the test writes a byte to the socket and waits until ShadowDialog.getLatestDialog() changes. It then casts that dialog to AlertDialog and clicks the positive button straight away. Any dialog would pass this step, even an error alert. After idling the main looper, it reads a length-prefixed zip from the stream and inspects the entries. Nothing checks activity.binding.serverStatusText. So if the screen never reports completion, or reports the wrong state, the test still passes.

I will hold the dialog in a local variable and assert its message through shadowOf(confirm).getMessage(). The expected text is "对方设备请求接收本机数据，是否发送？". Then I click the positive button on that same dialog. Once the zip has been read, I will waitFor serverStatusText to read "数据已发送". I use waitFor here and not an immediate assert, because the status update probably comes from the sending thread after the bytes are written. An immediate check would be racy.